On the Bluetooth scan screen, pressing Find before any location fix has arrived starts location again. The location client that was already waiting for a fix is left running, so repeated presses pile up clients. Find also empties the device list and the promoted-device map off the main thread, even though the list is shown and read there. After Find, a row tapped once the new fetch has begun should still open its screen. Returning from the GPS settings screen with GPS switched on should start the task, even though that screen reports itself as cancelled.

When `gpsinfo` is null, the find path in `BleScanActivity` calls `initLocation()` and `mLocationClient.startLocation()`. It never calls `onDestroy()` on the client already held, so that client stays started and is no longer reachable. Before that it calls `promoteDevicesMap.clear()` and `mDeviceAdapter.clearAll()` on whatever thread it is running on, and only posts `notifyDataSetChanged` to the UI thread. That leaves a window where the adapter's data and the map change under the main thread, and a row tapped during a fetch may read an emptied map. I will release the old client with `onDestroy()` just before `initLocation()`, rather than reuse it, because `initLocation()` builds a new one anyway. I will also move the clears into the same `runOnUiThread` block as the notify. Separately, `onActivityResult` for `REQUEST_CODE_OPEN_GPS` requires `RESULT_OK`, but the settings screen answers RESULT_CANCELED however it is left. So I will gate only on `checkGPSIsOpen()`.

In the activity test, after the no-country fix I read `mLocationClient` by reflection, enable the shadow Bluetooth adapter, tap Find, and wait until that captured client reports `isStarted()` false. In the Bluetooth jobs test, I press Find again and join the new worker threads. I advance the clock past the click guard, tap the first row, and assert that `DeviceActivity` is started for result.